ImportTemplateAction, the "Import grid from GAL or MAGE" action, still uses the grid API's old names. Shared grid and wizard types have been renamed across the codebase: the loaded-grid wrapper, the grid-placement tool, the wizard's tracking calls and the grid's edit-recording call. Sibling actions such as Load Template, Clear Grid and Clear MetaGrid already use the new names. Until this action catches up, the module does not compile. The action should build again against the current API and behave exactly as before: place an imported template at its saved position or hand it off for manual placement, record one undoable "Import Template" step, and advance the wizard.

Today ImportTemplateAction holds a PlaceGridTool and takes one in its constructor. It receives a LoadedGrid from imageActions.loadGridFrom. It reports progress through getWizard().track(...) in two places: the three-argument form when the action starts, and track(8) after a saved-position import. It records the result with grid.getEditManager().postEdit("Import Template"). The rest of the grid package has moved to the new API. LoadTemplateAction now uses CreateGridTool and GridControlPoints, calls showAdvice on the wizard, and records through getSavedState().execute. So this class refers to names that no longer exist and has to follow.

The fix is a straight rename that keeps the existing structure. The field and constructor parameter become CreateGridTool. The local returned by loadGridFrom becomes GridControlPoints. The opening wizard call becomes showAdvice(2, "Import template tool", "Import Template"), and the later one becomes setStep(8), which matches what AutoAdjustSpotsAction now uses for its step update. The edit record becomes getSavedState().execute("Import Template"). I am not adding adapters or keeping the old names as deprecated aliases. The sibling actions moved outright, and a second naming layer would only confuse callers. The string arguments stay exactly as they are, so the undo history and wizard text stay the same.

I also need to confirm a few things. loadGridFrom on ImageGridActions should now really return GridControlPoints. That type should still offer getGrid() and the getInfo() chain used here. CreateGridTool.configure should accept the same arguments in the manual-placement branch. The surrounding behaviour does not change. clearSpots runs first, so a throwing load still leaves the grid empty. The null check on the loaded grid stays. The wizard calls stay guarded by the null checks on the instance and the wizard. Whoever constructs this action, probably a shared actions registry, has to pass a CreateGridTool now.

A test should import a template along the saved-position path and check several things: the spots are added, the info is copied, exactly one "Import Template" entry lands in the saved state, and the wizard is set to step 8. It should also check the failure path, where a null result leaves the grid cleared and records nothing.